The map view's tile, zoom, hit-testing and scale code is hard to follow because many local variables and one parameter have meaningless names: a tile panel called `_b4xb`, its grid overlay `_g`, the zoom button `_b2`, the two tile offsets `_txy` and `_tlt`, a "radius" that is really the diagonal, and a ground resolution called `_i`. Anyone changing tile wrapping or the scale label first has to work out what each one holds. I want descriptive names and no redundant casts, with the map behaving exactly as it does now.

The tile builder wraps `_tilex` and `_tiley` through `_wrapindex`, creates a panel it calls `_b4xb`, tags it with the wrapped tile numbers, adds an image view at child index 0 and a second panel `_g` at index 1, draws the crosshair on `_g` and sets its visibility from `_mapdata.fShowGrid`. `_drawcrosshair` also takes a parameter named `_b4xb`, even though callers pass the grid panel. The same opaque naming shows up elsewhere: `_fviewzoominout_click` calls the sender `_b2`, the lat/lng-to-point code keeps the longitude offset in `_txy` and the latitude offset in `_tlt`, `_initlayout` computes the base's diagonal into `_lradius`, and `_update_scale` stores the ground resolution in `_i`.

None of this is a functional bug. The names just hide intent, and some actively mislead. `_lradius` is the full diagonal from `Sqrt(width² + height²)`, not a radius, which invites someone to halve it. `_txy` suggests both axes while only holding the x tile and offset, and `_tlt` gives no hint that it is the y counterpart. Sharing the name `_b4xb` between the tile panel and the crosshair parameter makes it look as if the crosshair draws on the tile panel.

I'll rename in place: `_tilepanel` and `_grid` in the tile builder, `_panel` for the crosshair parameter (it draws on any panel it is given), `_button`, `_xoffset` and `_yoffset`, `_diagonal`, and `_resolution`. I'm deliberately not reshaping the code around them. Pulling the tile-size casts into a local or merging the two offset calls would be tidier, but it would widen the change and make it harder to confirm that nothing changed. The comments already describe behaviour, not variable names, so they can stay as they are.

The one non-rename is dropping the `(long)` cast on the `_wrapindex` results. I still need to check `_wrapindex`'s return type. If it returns `int` and `_tilex`/`_tiley` are `long`, Java widens implicitly and the cast adds nothing. If it returned a floating type, removing the cast would stop the code compiling, so it has to be confirmed. The `(int)` casts on the arguments stay, and the modulo still depends on `_zoompower` already being non-zero. The comment about the `ArithmeticException` still holds unchanged.

Scope is one file. Renaming a parameter doesn't change a Java method signature, so `_drawcrosshair`'s callers don't need touching. Every other change is to locals. I'll check that none of the new names shadows a field in this class. `_grid`, `_panel` and `_resolution` are the likely candidates, because a local with the same name as a field would quietly redirect a later use. I'll also make sure each old name is fully replaced within its method, particularly the second `AddView` and the `setVisible` call in the tile builder.

Because behaviour shouldn't change at all, tests should confirm that nothing moved. A new tile still carries the wrapped tile numbers in its tag (with zoompower 4, -1 and -5 become 3 and 5 becomes 1). Its children are still the image at index 0 and the grid at index 1, and the grid's visibility follows the current grid flag. Clicking a zoom button adds the button's tag to the zoom level. The tile square is still the diagonal of the base, with the negative left and top offsets (300x400 gives 500 at -100, -50). The scale label still shows half the ground resolution at the centre latitude.